This screen's imports point at symbols that do not resolve in the current module layout. `app.elementary.ui.ScreenInfoProvider` and `sound.LocalSoundEffectPlayer` cannot be found, so the file does not compile. The screen should build against the current screen-info and sound-effect providers without changing how it behaves.

The file imports `app.elementary.ui.ScreenInfoProvider` and `sound.LocalSoundEffectPlayer`. The body uses both names. The doc comment says one ScreenInfo instance is shared by the screen provider, the experiment log and the error view. The providers now live as `app.elementary.ui.ProvideScreenInfo` and `app.sound.SoundEffectorProvider`. Sibling screens get the same treatment, and the new router activity imports `app.sound.SoundEffectorProvider` directly. I could rename every call site in the body. Instead I'll import each new symbol under an alias with its old name (`as ScreenInfoProvider`, `as LocalSoundEffectPlayer`). That keeps the body untouched and makes the fix identical across all the screens.

The aliases only work if the new symbols fit the way the body uses them. I need to check that `ProvideScreenInfo` is called the same way `ScreenInfoProvider` was. I also need to check that `SoundEffectorProvider` is used the same way `LocalSoundEffectPlayer` was, probably as a composition local read through `.current`. If the shapes don't match, the alias will compile badly or behave wrongly. Other files also move `ScreenInfo` and `rememberClickHandler` imports, so I should look at whether this file has similar stale imports. The check that matters is that the module compiles. Beyond that, screen-info logging and sound playback on this screen should stay the same.